In the privacy dialog, the click statistics for the two buttons are swapped. Tapping agree is recorded as "不同意按钮" and tapping decline is recorded as "同意按钮". As a result, the PrivateDialogClick numbers show the consent rate backwards. Each button should report its own label so the analytics are accurate.

In PrivateDialog, the first click handler does the agreeing. It writes "hidePrivateDialog" into PreferencesUtils, so later launches skip the dialog. Yet it calls CountEventHelper.countPrize with the label "不同意按钮". The second handler declines: it writes no preference, dismisses, and calls callBack.cancel(). That one sends "同意按钮". The label strings are simply crossed. countPrize passes the label straight to MobclickAgent.onEvent under the "PrivateDialogClick" event id, so the reports are inverted.

The fix is to swap the two label strings. The event id, the null check on callBack, the preference write and the dismiss behavior all stay as they are. Renaming the labels would break continuity with existing report data, so I keep the same strings. A test should click each button with a callback set and check that countPrize receives "同意按钮" for the button that writes the preference and "不同意按钮" for the one that cancels. Separately, I should probably check whether historical dashboard data needs an annotation.